The quick-game flow now has an extra choice, labelled "Moi", between picking the quick opponent "rapide-Colin" and sitting down at the table. The game table tests still go straight from the opponent to "s-asseoir", so they never reach the table. The back-button test also repeats a separate main-screen test that checks the same table menu, and it uses its own timing waits instead of the shared screen helper. The table tests should pass again and cover that behaviour in one place.

Right now `backClosesTheMenuThenLeavesTheTable` gets a `ComposeView` from `open()`. It asserts that each tap returns true and calls `settle(200)` after each tap and after the first back. It then checks `find` results with assertNull and assertNotNull. The other tests in the class, such as `theThrownDiceAreDrawnOnTheTable` and `holdingTheCupThrowsTheDice`, already use the shared `screen` helper with `open`, `tap`, and the related checks. Every one of these tests taps "rapide-Colin" and then "s-asseoir" right away. Since the "Moi" step now sits between them, the seat tap has nothing to hit. The fix is to tap "Moi" in all three tests. I'll also move the back test onto `screen.open`, `screen.tap`, `screen.see` and `screen.gone`, so it no longer depends on fixed 200 ms sleeps. I expect those helpers to wait and fail on their own, but I still need to check that.

`MainActivityTest.backClosesTheTablesMenu` checks the same things: "menu-abandonner" is visible, and "lancer" is back after pressing back. It also lacks the new step. I'd rather merge those checks into the table test and delete that test than fix it twice. The merged test should confirm six things. The menu is open ("menu-abandonner") before the first back. After that back, "menu-regles" is gone, "lancer" is visible, and `duelViewModel.getCurrentSession()` is still set. After the second back, the session is null and "La partie vous attend" is shown.